The air-attack branch procedure names its temporary holder for the animation string differently from the convention used elsewhere in the mod's procedures. That inconsistency makes the code harder to scan and to compare side by side with sibling procedures. The naming should be brought in line with the usual style, while the animation values written and synced stay exactly as they are.

Right now AirBranchProcedure has three small blocks, and each declares a final String called combo_animation. Two depend on Attack_Stage: when it equals 1 the block holds "attack_b_air", otherwise "attack_a_air", and either value goes into capability.A_2. The third block runs when Key_Lib contains "/SPACE/" and puts "Air_JUMP" into A_1. Each block then calls syncPlayerVariables on the entity inside the ifPresent lambda. The name combo_animation is descriptive, but it breaks from the pattern I probably follow in the other procedure files, where the value being assigned is called _setval. That makes this file look out of step when I read it next to the rest.

I'm only renaming the local in those three blocks and nothing else. The string literals, the target fields, the branch conditions and the per-field sync calls all stay the same. The existing comment notes that each field is synced separately, so one press sends three syncs. It is tempting to batch those syncs, but that is a behavioral change and doesn't belong here. Each variable is scoped to its own braces, so reusing one name across the three blocks can't clash, and the variable stays effectively final for the lambdas. No other code refers to these locals. The test should confirm that A_2 still gets "attack_b_air" or "attack_a_air" depending on Attack_Stage, and that A_1 still gets "Air_JUMP" on space, with syncs unchanged.